The chat room's action menu, like several data-binding classes, refers to the list adapter and related binding types by short opaque names such as `b_2`, `d_2` and `c_2`. Nobody can tell from these what the types are or which library they belong to. Callers should name them by their real, descriptive library class names, so the code is readable and easy to maintain, with no change in behaviour.

Right now `ChatRoomListener` casts the recycler view's adapter to `b_2` and calls `a(...)` on it, passing either `zeroStyleItems` or `oneStyleItems` depending on the chat style. Any style other than 0 or 1 leaves the list as it is. The binding classes (`TeacherMuteBinding`, `InviteStudentBinding`, `LivingFragmentBinding`) have the same trouble. Their presenters, item bindings, commands and static binders are all typed with unclear names from packages like `e.e.a` and `e.b.a.i`. In the same code those types are used as the recycler adapter, item binding, layout-manager factory and command. They match `BindingRecyclerViewAdapter`, `ItemBinding`, `BindingRecyclerViewAdapters`, `LayoutManagers`, `BindingCommand` and `ViewAdapter` from the tatarka binding-collection and mvvmhabit packages.

I'm doing this as a type-by-type rename, not by adding wrapper classes or helper methods. A rename keeps the call shapes exactly as they are. The method names such as `a(...)` stay unchanged, so no logic moves. In ChatRoomListener I change the import and both casts, and I update the comment that says which adapter type is required. Every other place that uses the old names also needs the same swap, or it won't compile. Some of those files are still to be checked. A build that compiles, plus a quick check that switching chat style still swaps the list, is enough to confirm nothing changed.